When an ID upload is interrupted, the front and back scan images it wrote to external storage stay on the device. Nothing removes them afterwards, so personal ID photos linger indefinitely. Opening the home screen should clean up any such leftover scan files. The test suite should check this behaviour so it does not regress.

The ID upload flow probably writes the front and back scans to files in external storage named ralbetor_idscan_f.png and ralbetor_idscan_b.png, and only an upload that finishes cleanly removes them. If that upload never completes, the images stay behind. Whether the app already deletes them on some other path still needs a look. Since the background jobs that open the home screen are already exercised in AppJobsTest, the natural check is that reaching home clears those files. Tying the cleanup to home is better than tying it to the upload screen, which the user may never go back to.

The test creates both files under Environment.getExternalStorageDirectory(), calling mkdirs on the parent first because the Robolectric sandbox directory may not exist yet. It asserts that createNewFile succeeds for each file, so a setup failure does not pass silently. It then opens home as ANNA through BackgroundSteps.openHome. The deletion probably runs off the main thread, so the test uses waitFor to poll until neither file exists, rather than asserting immediately. Both files have to go, not only one. The test needs imports for Environment and File.